The tour details screen has four problems. If a second details screen opens on top of the first, going back leaves the first screen working with the second screen's tour. A tour that starts today loses its Book Now button as soon as the day begins, so it can't be booked on its start date. Users with no Facebook or Google ID don't get the media URL prefix on their profile picture in the floating menu. And opening the operator crashes when the response has no operators. Each screen should act on its own tour, same-day tours should stay bookable, avatars should load, and an empty operator list should not crash.

In `onCreate`, `tourData` is read from the "key_data" extra into a companion property. The comment there already warns that a second instance overwrites the tour every instance reads. So if I open tour A, go to tour B and press back, screen A is still handling B. Making `tourData` a plain instance field would be the cleanest fix. But it lives in the companion, probably so other classes or later callbacks can read it. I'd need to check every reader before moving it, and that is a wider change than this bug needs.

My plan is to keep the companion and give each activity its own `ownTourData` field, set right after the extra is read. `onResume` then writes it back to `tourData`. The screen in front is always the one that last resumed, so the shared value matches the visible tour. One gap remains: a callback on a backgrounded instance, such as a late network response, would still see the foreground tour. That matches today's behaviour in that case, and I accept it.

For the date check, `startDate` is midnight at the start of the tour's day, but it is compared with `Date()`, which is the current moment. Any tour starting today is therefore "before" now and Book Now is hidden. The code already formats `currentDate` as yyyy-MM-dd with `sdf`. Parsing that string back gives midnight today, and comparing with that means only tours that started on an earlier day count as past. Both dates are parsed with `SimpleDateFormat` in the default time zone, so the two midnights line up. The creator check (`createdById == userId`) stays as it is, and a malformed `start_date` still throws `ParseException` just as before.

The avatar condition calls `facebook_id.toString()` through a safe call. When the user or the ID is null, that yields the string "null", whose length is 4, not 0. As a result, users with null IDs, probably the common email sign-up case, never got the media URL prefix. I'll use `?.toString().isNullOrEmpty()` on both IDs so that null and empty are treated the same, and update the comment to say so. The field types are probably nullable; I'll confirm this when I touch them.

In the operator response handler, `response.data.operators.data[0]` throws when the list is empty. I'll switch to `firstOrNull()?.let` and start `TourOperatorDetailsActivity` only when an operator exists. With an empty list, the tap now does nothing visible. A toast would be friendlier, but there is no message text to use for it, so I'm leaving that out for now. The `ImageUrls` assignments above this still run first, as they do today.

Tests should cover the following. A tour starting today shows Book Now, a tour that started yesterday hides it, and the creator never sees it. When two stacked detail screens are open, the lower one's `tourData` is its own tour again after back. A user with null, and with empty, Facebook and Google IDs gets the prefixed URL, while a user with a Facebook ID gets the raw `profile_image`. An operator response with an empty `data` list does not crash and does not launch the operator screen.